The ComposeBlock lambda is hard to read because the animation and transition types it uses have opaque names like d_2, n_2, m1_2, p_2, h1_2, v_2 and d0_2. Members are opaque too: .c, .d(). A reader of the magnifier, measure and AnimatedVisibility branches cannot tell what is being remembered, converted or checked. The wanted outcome is that these spots read in terms of the real concepts: an animatable value, its state, a spring spec, a two-way converter, a transition's target state, a visibility scope and a placement lambda. Behaviour must stay exactly as it is. The same names should be used across the other UI files that share these types.

Today ComposeBlock switches on a case index. In the magnifier branch it takes a spring spec from e0.SelectionMagnifierKt.MagnifierSpringSpec. It remembers a q.d_2 built from an initial d1.c_2 offset, the UnspecifiedSafeOffsetVectorConverter (typed as m1_2), a displacement threshold and the flag 8. It launches AnimatedMagnifierPositionEffect with that object and then reads its field c as a q.n_2. In the measure branch it casts buffer to q.h1_2 and calls d() to get the value passed to the captured predicate. It builds the placement with v_2. The default branch casts p0 to d0_2 and names it $this$AnimatedVisibility. All of this works, but nothing in it says what it means.

The usage pins down what each type is. Something built from an initial value, a vector converter and a visibility threshold, then handed to a launched effect that drives it toward a target, is an Animatable. Its field c is then its internal AnimationState. The converter is a TwoWayConverter, and MagnifierSpringSpec's type is a SpringSpec. A type whose d() feeds a "should this be visible" predicate in a measure block is a Transition, and d() is getTargetState. The receiver named $this$AnimatedVisibility is an AnimatedVisibilityScope. The layout lambda built from a placeable and the constant 1 is probably a place-at-origin lambda, though its body still needs a look to confirm that. The sibling files make the same mapping. SectionLambda reads an Animatable's internalState after a launched effect. ScopedLambda reads the Animatable value through getValue(). So I rename at the declarations and follow through, not just add comments here. Comments would leave the next file just as cryptic. Local aliases are not available in Java anyway.

Because these types sit in shared packages (q, app.ui2), the renames have to land in every file that touches them in one step, or the build breaks. I know of SectionLambda, ScopedLambda and EnterExitSpec, and probably others. Each renamed class needs its own declaration changed. Each renamed member (c to internalState, d() to getTargetState, e() to getValue) needs its definition changed too. I have to make sure no other class in those packages already uses the new names. For the d_2 accessors, e() being renamed to getValue in ScopedLambda must not clash with an existing method in Animatable.

Semantics must not move at all. The measure branch still reports a size of 0 when receiver.v() is true and the predicate rejects the target state. Otherwise it still packs placeable.k and placeable.l, and the width is still taken from the upper 32 bits. The Animatable constructor keeps its four arguments including the 8. The replaceable-group keys stay the same, since changing them would alter composition identity. I leave the unnamed helpers (c7.w_2, l2.j_2, y7.a_2, d1.c_2) alone rather than guessing at them.

For testing, a full compile across all affected modules is the main check. Beyond that, a test of the magnifier composable should confirm its position still animates to the target offset with the same spring. A test of the expand/collapse measure path should show zero size when the transition targets a hidden state and the placeable's size otherwise. AnimatedVisibility content should still render inside its scope.